The helper that turns stored string pairs into text is called by short, unclear names across the AI effect screens. This class uses `StringDecoder.s`, while sibling view models and fragments import the same helper under the alias `lg4` and call `dBQ6s`. A reader cannot tell what these calls do or that they are the same thing. I want every call site to use one descriptive method name, called directly on `StringDecoder` with no import alias. Runtime behaviour must not change: the same tags, intent keys, log text, toasts and tracking event names.

Right now nearly every piece of text in `AIEffectCommonViewModel` goes through `StringDecoder.s(a, b)`. That includes the overridable `tag`, the companion keys `SAVED_IMAGE_KEY`, `TEMPLATE_KEY`, `PAGE_NAME_KEY` and `ERROR_KEY`, and the labels returned by `getActionText`. It also covers the intent extra names read in `initFromIntent`, every `AppLogger` and `Logger.log` message, the toast text, the tracking event names passed to `TrackReporter`, and the endpoint string given to `RetrofitHelper.request`. The class is readable except at exactly the points that say what the text is for, because `s` tells the reader nothing. Other classes make it worse. `AIEffectCartoonViewModel`, `AIEffectHairStyleVM` and `PhotoSingDetailFragment` import `StringDecoder as lg4` and call `dBQ6s`, so the same kind of call appears under two unrelated names.

Hiding `s` behind a wrapper would be the smallest change, but it leaves two names for one operation. A typealias-style import per file also fails: the `lg4` alias shows that approach only makes the code harder to search. I will give the helper one clear name, `decode`. Every call site will use `StringDecoder.decode(...)`, and the `as lg4` imports become plain `import unnamed.StringDecoder`. The arguments stay exactly as they are, so each call should return the same string as before. The work is a rename and nothing more.

A few spots need care. `trackSaveStatus` and `trackSaveResult` pass conditional expressions as both arguments, and those conditions must stay as they are. Only the method name changes. The companion values are computed once at class initialisation, and that timing does not change. `tag` is an `open val`, and `AIEffectCartoonViewModel` overrides it. `getOriginImage` and `getEventPage` are open too, and the cartoon model overrides `getEventPage`. Both sides should end up calling the same method so no override keeps the old name. The `when` in `getActionText` covers 1 through 7, 9 and 10, and anything else, including 8, returns `""`. The rename must not touch those branches.

Outside this class, `StringDecoder` itself needs the method renamed. Every Kotlin caller has to move over, including the other view models and fragments that use the `lg4` alias. There may also be Java callers, or reflection or keep rules that mention the old names. I still need to check for those, because a missed Java call site would only show up at compile time, and a reflective one would only show up at runtime. I will search the whole project for `.s(`, `dBQ6s` and `as lg4` on `StringDecoder` before calling this done.

I will not change anything else in these files. The `IOException` message, the `Logger.log` priority of 6 with its comment, and the loading and save-state logic stay as they are. Mixing behaviour changes into a rename would make the change harder to review and harder to revert.

The first check is compilation: any caller still on the old name breaks the build, so the build itself catches missed sites. On top of that, a unit test should confirm that `StringDecoder.decode` returns the same output the old method gave for a couple of representative argument pairs. Another test should pin `getActionText`: each listed action type maps to its label, and 8 and out-of-range values return an empty string. A quick check that `tag` in the cartoon model still differs from the base default would also confirm that the override survived the rename.